The provider classes in solreza.backend are typed against the opaque interfaces K3.b_2 and L3.a_2, so they cannot be recognised or wired as ordinary Dagger factories and providers. They should use the standard Dagger factory and javax.inject provider types, so the graph is readable and works with standard tooling.

WrappedMkFactory implements K3.b_2 and keeps its marker provider as an L3.a_2. On each get() it builds a CameraStateHolder from that provider. The constructor only checks the provider for null when assertions are enabled; otherwise a null provider is stored and fails later in get(). The unclear K3/L3 names hide what these types are. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider. Moving to dagger.internal.Factory and javax.inject.Provider makes that explicit. I am not wrapping or adapting the old types, because that would leave both names in play.

The edit is a rename of types. The field, the constructor parameter and the implements clause change, and the assertion logic and get() stay as they are. The same swap has to go through every sibling factory: KgProvider, RepositoryHolder3Factory, XpFactory, the context-bound providers and the others. Whatever builds these factories also needs checking, so it passes Provider instances. Whether K3.b_2 and L3.a_2 can then be deleted still needs a look. A test should pin down that get() on the factory still returns a CameraStateHolder built from the supplied Provider.